The photo slideshow activity still calls its base activity, the ripple-click callbacks, the image slider, the thumbnail RecyclerView, ButterKnife and the device-picker dialog through short names like c_2, a(), u(), v(), s(), t(), g1(), r2(), I() and f0(). Nobody can tell from reading it what starts or stops the slideshow or how the picker opens, and it no longer matches the readable API used by the sibling show activities. I want it to use the libraries' real public names, with every button, the auto-cycle, thumbnail sync, casting and teardown behaving exactly as now.

Today PhotoShowActivity extends d.b.k.c_2 and wires each ripple button through an anonymous RippleView.c_2 that overrides a(RippleView). The play button branches on the playing flag before flipping it: when playing it calls sliderView.v() and shows ic_play, otherwise sliderView.u() and shows ic_pause. Next and previous call s() and t(). initSlider configures the slider with f.n.a.a.c.d.e_2.NONE and d_2.SIMPLETRANSFORMATION, a 90-second scroll time, sets the current page, calls u(), fills the thumbnail list and calls rvPhoto.g1(currentPosition), then casts the starting photo. The page listener is a SliderView.c_2 with a(int) that records the position, calls g1 and casts. onDestroy calls v() before stopMedia and stopPhotoServer. openDevicePicker calls r2(I(), f0()).

The behaviour is fine; the problem is that none of these names say what they do, and the neighbouring ImageSearchShowActivity, VideoShowActivity and PhotoAlbumActivity are moving to AppCompatActivity, RippleView.OnRippleCompleteListener.onComplete, startAutoCycle/stopAutoCycle, slideToNextPosition/slideToPreviousPosition and scrollToPosition. This activity should speak the same vocabulary, so the remaining work is mapping each unclear call to its named equivalent without changing meaning.

The mapping follows from how the code uses each call rather than from guessing. In the play toggle, the playing branch pairs v() with the play icon, so v() must stop auto-cycling and u() must start it; the onDestroy comment, which says the slider is stopped first, agrees that v() is stopAutoCycle. s() sits under btnNext and t() under btnPrevious, so they become slideToNextPosition and slideToPreviousPosition. g1 takes an index on the RecyclerView and the comment says the list "scrolls to the same index", which matches scrollToPosition, the same call the video activity now uses. ButterKnife.a(this) is bind. For the picker, r2 on a dialog fragment given a fragment manager and a tag is show(getSupportFragmentManager(), getTag()). The enums become IndicatorAnimationType.NONE and SliderAnimations.SIMPLETRANSFORMATION, and the page callback becomes OnSliderPageListener.onSliderPageChanged. I considered keeping thin wrappers around the old names so callers stay untouched, but that keeps the opacity and diverges from the sibling activities, so direct renames are cleaner.

Edge cases are mostly about not disturbing ordering. The play handler must still test the flag before flipping it, initSlider must still start auto-cycling before attaching the thumbnail adapter and cast once directly because the listener is attached afterwards, and onDestroy must still stop the slider before tearing down media. I am leaving setAutoCycleDirection(0) and setScrollTimeInSec(90) as they are; the video activity passes SliderView.LAYOUT_DIRECTION_LTR instead, but rewriting that literal is outside a rename.

Everything else depends on the declarations matching. RippleView needs an OnRippleCompleteListener interface with onComplete, and SliderView needs OnSliderPageListener and the named cycle and slide methods; I still need to check that those declarations, and the adapters feeding this activity, use these names after the wider rename. The import of f.n.a.d_2 gives way to SliderAnimations.

A test should pin that tapping play twice stops then restarts auto-cycling with the icon alternating between ic_play and ic_pause, that next and previous move the slider by one page, that a page change updates currentPosition, scrolls rvPhoto to it and triggers a cast, and that onDestroy stops auto-cycling before stopMedia runs. A plain build is the first check that every renamed call resolves.